The ballistics tab test assumes that starting MainActivity alone drives the app into the ballistics screen and hits the missing-colour failure there. If the activity stops opening that tab by default, the test no longer exercises the screen it is named for. It should explicitly open the ballistics tab and let it render, so the expected failure comes from that screen.

Right now the test calls AppTestSupport.startMainActivity() and expects that call to throw a RuntimeException whose cause chain ends in an "Unknown color" message. It then walks the cause's stack frames looking for the fragment class by a hard-coded string. That only works while launching the activity happens to land on, and inflate, the ballistics fragment. The test never states that dependency, so it breaks quietly if the default tab changes. A rename of the fragment class would also make the string comparison quietly false.

I'll keep the returned MainActivity and call navigateToTab(R.id.navigation_ballistics) on it. Then I'll run ShadowLooper.idleMainLooper() so any posted fragment transaction actually executes and the failure can surface inside the try block. I'm choosing this over relying on launch order because the tab switch is probably asynchronous, and without idling the looper the exception might never fire before fail(). The frame check should compare against BallisticsFragment.class.getName(), so the compiler tracks the class name instead of a literal. That needs imports for BallisticsFragment, MainActivity, R and ShadowLooper. If startMainActivity itself still throws, the catch and the assertions behave as before. The test should still pin down that the cause message contains "Unknown color" and that a BallisticsFragment frame appears in the trace.